In a video lesson, tapping the player's back button while the video is in full screen leaves the lesson entirely. It should leave full screen and restore normal orientation instead, just as back does for a video played from a link.

Today VideoLessonScreen builds its back action as a NoArgFunction, remembered on the application, that calls AppServices' navigator.navigateUp() unconditionally. FlagHolder.PlayerScreen hands that to the player's back button, so in full screen the user is thrown out of the lesson. The requested orientation is probably left as the full-screen one too. The player for a linked video already handles this through PageBack, which takes the activity, the player and a byte mode. Reusing it here keeps the two screens alike and avoids writing a second full-screen check. I take the activity from LocalContext via HostUtils.activityOf, pass viewModel.player, and remember the result on viewModel, since it captures the player. Mode 1 is what I intend for the lesson, but the exact meaning of that byte is unclear and I should confirm it in PageBack.

The test in RouteScreensTest should cover this flow. Enter full screen with the player_fullscreen button, then press the exam_back button. Assert that the destination is still VideoRoute and that the activity's requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED. After that, navigateUp should still leave the lesson as before.